Opening the road-condition map for an itinerary that has no reports loaded yet, as happens on a first open, does not work properly. The loading animation never goes away and the map view never appears. Users expect the map to show even when there are no reports to plot, so that they can see the area and add the first report.

The failure shows up on RoadConditionActivity when the road_condition_map button is clicked while RoadConditionHandle holds no reports. It probably comes from code that assumes the report collection exists or is non-empty. That assumption would keep the talvator_road_condition_map_amin loading view visible and leave talvator_road_condition_map_view hidden. The logic that swaps the loading animation for the map probably sits in another file, along with wherever RoadConditionHandle keeps its static report state. I still need to look there to see whether the list is null or simply empty. The fix should treat "no reports" as a normal result: hide the animation, show the map, and plot nothing. Guarding only the first open would miss the same case elsewhere.

For the test, I reset RoadConditionHandle's statics with AppHost.resetStatics to mimic a first open. Then I launch the activity with activited_title and activited_id for itinerary 1004, click the map button and idle. The test waits up to 10000 ms for the animation view to stop being shown, then asserts that the map view is shown. That pins down the visible outcome, not the internal branch.